When the exam-list request fails during "Exams for offline use" download, the download never ends. It stays stuck instead of stopping, and Download cannot be retried. A failed request should end the download with nothing saved, so that pressing Download again starts over and completes once the server is reachable.

Right now a null result in ExamListCallback is simply ignored, both for the exam list (kind 0) and for a single exam. ExamListLaunchBlock loops every 200 ms waiting until every exam of the list is in. After a failure, examList stays unset or items never fills up, so the loop never finishes and downloadFinished is never set. A failed request should flip sheet.state.downloading to false. The launch block's loop should check that flag on each pass, clear items, reset downloadRequested and return without saving. Keeping the exit inside the loop I already have seems simpler than adding a separate error path through the callbacks. Clearing items matters because the callback never clears it, so a retry would otherwise pile up stale exams.

The test should stop the server and tap Download. After that the screen should still show "Download" with no "Downloaded : " text, and list_exam.txt should not exist. Then, with a server started again on the same port, a second tap should finish with "Close" and a non-empty list_exam.txt.